Sharing a converted file sometimes does nothing at all. When the share action runs with a context that isn't an Activity, no chooser appears and the user gets no feedback. Sharing should open the chooser from any context, and any failure should be reported on screen.

The share function in ConverterViewModel builds an ACTION_SEND-style intent with the file Uri in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. It wraps that in Intent.createChooser and calls context.startActivity directly. If the caller passes an application or other non-Activity context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. The catch block only calls printStackTrace, so the user sees nothing. I'll keep the chooser in a local variable and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it always would push the chooser into a separate task even when launched from an Activity, and there is no reason to do that.

In the catch I'll also show a long Toast. It combines a new msg_share_failed string with e.message so real failures become visible. That string resource still has to be added, and Toast probably needs an import. A test should check that an application context gets the new-task flag, an Activity context does not, and a thrown exception produces the toast.